The enrollment documents screen has several reliability problems around uploads and network calls. When the document request fails, the loading spinner stays on screen behind the error popup. Every request builds a brand-new Volley queue that is never shut down, so queues leak as the user keeps working. If decoding a gallery image fails, the screen still goes on to upload whatever photo was held before. The unread-message callback can also crash if the fragment has already been detached. The screen should dismiss the spinner on errors, reuse and clean up its network resources, upload only a freshly chosen image, and not crash after leaving.

Right now the error listener on the document request prints the stack trace and builds the popup_message dialog, but it never calls loadingDialog.dismissDialog(), so the ProgressDialogManager spinner stays up under the error. The request is sent through Volley.newRequestQueue(getActivity()).add(xmlRequest), which spins up a fresh queue with its own dispatcher threads on every call and never stops any of them. In onActivityResult, the gallery branch catches the IOException from MediaStore.Images.Media.getBitmap and just prints it. The comment even says photo keeps its old value and the code still goes on to the upload. In the unread-message callback, getActivity() is passed to PreferenceStore.getAdvisorId and cast to DashboardApplication with no check, which fails if the response arrives after the fragment detaches.

For the queue, I'll keep one RequestQueue field on the fragment, create it lazily the first time a request is made, and stop and null it in onDestroy. Nulling it means a later call can still rebuild it. I'm not switching to an application-wide singleton. That would mean changes outside this file, and tying the queue to the fragment's lifecycle is enough to stop the leak. Stopping the queue also keeps most late callbacks from firing once the fragment is gone. The unread-message handler may not go through this queue, so I'm adding a getActivity() != null check before the badge update anyway. The spinner fix is one dismiss in onErrorResponse, right after the stack trace is printed. For the gallery failure, returning from inside the catch skips the upload, and I'll update the comment to match. I still need to look at the camera branch to see whether it has a similar fallthrough.

Tests should check that a failed request closes the spinner and shows the popup, and that repeated submissions reuse a single queue. They should also check that a getBitmap IOException means no upload happens even when photo already holds an earlier image. Finally, a message-count response arriving after detach should not throw.